The app bar view model has fallen out of step with the code it depends on and no longer builds. It still uses old or placeholder property names on the logged app bar state, such as toggleLoading, tag1 to tag6, pageType and accountBitmap. It also passes an outdated argument name to the CMS helper, imports receiveAsFlow from the wrong package, and hands a possibly null seamless token into a map that expects a string. Please bring the view model back in line so it compiles, with its behaviour unchanged: loading, tooltips, token emission, tints, login and mode updates.

The view model builds a LoggedAppBarState in getPreloadedState. It starts in a loading state and fills six tooltip texts from cmsHelper.getCmsValueAsString, using PageManager.PassagePageManager and keys such as "header.searchbar.tooltip.title" and "navbar.landingpage.tooltip.description". Later it updates that state through copy calls. These clear the loading flag and set the toggle list, mirror response.loading, mark the profile and search bar tooltip as shown, set the tint for "SYSABEX" and "MYACCOUNT" home pages, record the login state, change the page on a mode event, and store the profile bitmap from ImageStorageManager. It also emits a single-entry map of service name to seamless token.

Every one of those copy calls and the constructor call uses names the state class apparently no longer has. The placeholder names tag1 to tag6 say nothing about which tooltip they hold, so I map each one by its CMS key. The search bar title and description become tooltipSearchBarTitleText and tooltipSearchBarDescriptionText. The profile pair becomes tooltipProfileTitleText and tooltipProfileDescriptionText. The landing nav pair becomes tooltipLandingNavTitleText and tooltipLandingNavDescriptionText. The remaining renames are toggleLoading to shouldShowLoading, isProfileAndSearchBarTooltipShown to isCompletedProfileAndSearchBarTooltip, farAndProfileImageTints to tintColor, isLoggedUIState to isLoggedUiState, pageType to mainScreen, and accountBitmap to profileIconBitmap. Before I settle each mapping I still need to check the state class's real property names and types. If a type has changed too, a rename alone won't be enough.

I considered keeping the old names and adding aliases or a secondary constructor on the state class. I'd rather not. It spreads two vocabularies across the codebase, and the named arguments in copy make it plain which field is set. Renaming at the call sites keeps the view model as the only thing touched, and behaviour stays identical. Apart from the token fallback, only the names change, never the values or conditions.

The CMS helper's first parameter is now called pm, not pageManagerName, so each named argument changes to match. The key strings and the page manager stay as they are. The profile description key carries the odd suffix "version.18.1.0"; I leave it alone because the right text depends on it. receiveAsFlow should come from kotlinx.coroutines.flow, which is where the library defines it, so I fix that import; the Channel import stays. For the seamless token, response.data.token looks nullable while the emitted map needs a String. Using orEmpty() keeps the emission going and sends an empty string instead of failing to compile. The catch is that consumers may then see an empty token for a service. I should probably check whether any consumer treats an empty value as valid. Skipping the emission on null is the other choice, but that would change when downstream collectors fire, so I keep the emit unconditional.

The edge cases are small. The shouldShowLoading update inside the response.loading branch still only runs when response.loading is true, so that guard stays. The distinctBy on moduleType and the club toggle icon handling don't change. The tint condition still requires the home page type to be in the list and not contain "SOL" ignoring case.

Tests should check that the preloaded state has shouldShowLoading true and that each tooltip field holds the CMS value for its own key, which catches a swapped mapping. They should also check that the toggle success path sets shouldShowLoading to false, and that a null token emits a map with an empty string for that service. Finally, updateLoginUIState, updateProfileAndSearchBarTooltipShownStatus and a mode change should be shown to set isLoggedUiState, isCompletedProfileAndSearchBarTooltip and mainScreen respectively.